The Robolectric activity tests repeat the same boilerplate in every test. Each one builds the next screen by hand from the last started intent. Each one waits on a toast with an anonymous Callable that compares against ShadowToast. Some tests keep their own private fill or await helpers. That makes the tests long, noisy and inconsistent from class to class, and a journey through several screens is hard to read. The tests should read as short user journeys: sign in as a role, open a screen, follow to the next one, type, wait for a toast. They should keep the same assertions about requests and state.

Right now ProfileChangeLogoDialogActivityTest calls signIn() with no role. It builds PersonalMessageActivity, ProfileChangeLogoDialogActivity and ProfileCutPicturesActivity itself with Robolectric.buildActivity(...).setup().get(), passing nextStarted(previous) as the intent. It waits for "头像修改成功" with an anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). ClassRingPostingActivityTest, ClassRingCommentActivityTest and PersonalSetTest repeat the same pattern, and PersonalSetTest also has its own private fill, awaitBody and awaitFinish. The real problem is that each test class grows its own small harness.

I want these helpers in the shared base test classes, RingTest and SignedInTest, so every test speaks the same vocabulary. open(Class) builds and sets up an activity with no intent. follow(from, Class) builds the next activity from nextStarted(from). awaitToast(text) waits until the latest toast matches, toast() reads it, and type(screen, id, text) sets an EditText. In this file I keep the nextStarted(choose) call that asserts ACTION_PICK and the shadowOf(choose).receiveResult call. The pick intent goes back as a result and does not start an activity, so follow does not fit there. signIn changes to signIn("parent"), and that needs the base class to take a role, which PersonalSetTest already uses. Other classes switch await(new Callable…) to lambdas and method references such as screen::isFinishing, so the test source level has to allow Java 8 lambdas. That needs checking in the build config.

The assertions themselves do not change: the filetype query of "1", the account/users/10001 body, and the logo URL on app.getUser_2(). The test should still show that the avatar flow uploads the cut photo, updates the user, and reports success through the toast. Once the old Robolectric, ShadowToast and Callable imports are no longer used, they go.